The Music page's START control and the microphone-driven flash misbehave in edge cases. When playback is stopped and the "music" dialog appears, or when START is tapped without the microphone permission, the control should still read "START" and not appear selected. It should not look as if listening had begun. The flash service's microphone listening also has to end when a read from the microphone returns nothing. Otherwise a background listener can keep running with no audio arriving. I want both behaviours fixed and covered by tests.

On the Music page, tapping START with RECORD_AUDIO denied leaves the player stopped. It starts no BaseFlashService and only requests the permission. Once the permission is granted, the service starts with extra_flash_type 4. The existing tests check the player and the permission request, but nothing about how the control looks. In the case where the "music" dialog shows and the player is stopped, the control probably flips to its active state, or stays in it, before anything has actually started. I'll have the existing tests assert that the text is "START" and, in the dialog case, that the view is not selected. The permission test keeps its current path: grant, idle, then expect type 4. It just gains the text check right after the click.

On the service side, the microphone loop probably keeps polling while AudioRecord reads return 0. That leaves a worker thread alive for good. A read of nothing should be treated as the end of the input, so the loop exits and releases the recorder, the same as an error result would.

For the test, I'll point ShadowAudioRecord at a source whose readInShortArray always returns 0. Then I'll start the service with extra_flash_type 4 through FlashTest.startFlash and wait, via FlashTest.await, until no live thread's stack trace contains a frame from an inner class of BaseFlashService. Checking stacks means the test doesn't depend on a thread name or a private field. The catch is that it treats any nested BaseFlashService class as the listener, so other inner classes that run on their own threads may need a look. Java's Arrays gets imported for flattening the stack frames.